The label provider for the status column of the unit tree in the IntelliShell script tab is called ProfilerView. It only shows a warning for a unit whose source connection is gone or whose target path is invalid. The name misleads readers, especially since a profiler column sits right beside it. It should be renamed to describe what it actually does.

In IntelliShellScriptTab, the first TreeViewerColumn of unitViewer is the 20-pixel status column. Its label provider is a package-private class named ProfilerView that extends ColumnLabelProvider. Its own doc comment says it is the status column, and it warns about a missing source connection or an invalid target path. It has nothing to do with profiling and it is not a view, and the very next column is actually named profilerColumn. Anyone reading the setup code would reasonably assume the two are paired. I am renaming the class to UnitStatusLabelProvider, which matches its documented role and the statusTreeColumn variable.

This is a rename only. The class keeps its constructor taking the owning tab, and the column width stays the same. The instantiation in the tab is the reference I know of, but I still need to search the package for any other uses of ProfilerView. No behaviour changes, so a test only needs to confirm that the status column still renders its warnings.